The flight info bulletin screen still uses explicit casts when it reads a category from its list and when it receives the query result from the connection. Those casts hide whether the types really match and produce redundant-cast warnings. The code should rely on declared types instead, with unchanged behaviour.

In the item click handler, `mFlightCategoryInfo` is taken from `mFlightCategoryInfos.get(arg2)` and cast to `FlightCategoryInfo`. In the query path, the return of `connection.queryContent(...)` is cast to `ResultInfo`. These casts do nothing useful once the collection is a typed list of `FlightCategoryInfo` and `queryContent` declares `ResultInfo` as its return type. I expect that is now true, or becomes true alongside this work, but I still need to check both declarations. If either one stays raw or returns `Object`, dropping the cast turns into a compile error rather than a cleanup.

So I remove the casts and rely on the declared types. That is better than keeping them "for safety": a cast only postpones a mismatch to a runtime `ClassCastException`, while generics catch it at compile time. Runtime behaviour should not change. The type check on `getType()` and the return-code handling after the query are untouched. The check is that the screen compiles without redundant-cast warnings, that selecting a category still opens the right level, and that a query still reports its result the same way.